The app's logging helper, `app.core.FmsLog`, carries an "Fms" prefix that ties it to one product lineage. Code throughout the app uses it: library fragments, activity base classes, the main activity's URL handling. The helper should be known by a neutral, app-wide name, `AppLog`, so new code reaches for an obvious logger. Every existing caller should keep logging the same messages at the same levels; nothing observable should change. No call site should be left referring to the old name, and the build has to keep compiling across both Java and Kotlin sources.

Today this fragment imports `app.core.FmsLog` and calls it throughout its lifecycle:
- `verbose` in `onCreate`, `onCreateView`, `onViewCreated`, `viewDidAppear` and `e0`
- `verbose` in the data-update completion path and `updateListAdapter`
- one `error` call when root categories exist

The same helper is used by `LibraryFragmentTask`, `FMSFragmentActivity` (Java), `FMSActivity` (Kotlin) and `TPMainActivity`, with `verbose`, `debug` and `info`. The need is purely one of naming. The logger is a general facility, but its name suggests it belongs to a specific subsystem. I want it to read as the app's own logger.

I could keep `FmsLog` as a thin alias that forwards to a new class, so callers migrate gradually. The code doesn't call for that, though. Every usage is a plain static call with one string argument, and the call sites are few enough to update in one pass. An alias would leave two names for the same thing, and people would keep copying the old one. So I rename the type and move every caller over directly.

In this file, that means changing the import from `app.core.FmsLog` to `app.core.AppLog` and each `FmsLog.` call to `AppLog.`. The method names stay exactly as they are: `verbose`, `debug`, `info` and `error`. The message strings stay exactly as they are too. Some of those strings are a bit off:
- `e0` logs "TPMainActivity.onDestroy" from inside a library fragment.
- The `rootCategoriesExist` branch logs at error level for what looks like a normal path.
- Several messages still say "TPKnowledgeUILibraryFragment" or name methods like `showDocumentsList`.

I'm deliberately not touching any of those here. Mixing message or level changes into a rename would make the rename harder to review, and it would change what shows up in logs. If they need fixing, that's a separate piece of work.

Beyond this file, the logger class itself in `app.core` has to carry the new name, and that still needs doing or confirming alongside the callers. Every other reference has to move as well: the other fragments and activities above, plus the further files that change with this. The Kotlin `FMSActivity` needs its import and its `info` calls updated just like the Java files. Because it calls the logger statically, it probably relies on the same static entry points, so those need to stay callable from Kotlin under the new name. Any reflection, ProGuard/R8 keep rule or string reference to the old class name would also need a look, since the compiler won't flag those.

The main edge case is a missed reference. In Java or Kotlin source, that shows up as a compile error, which is easy to catch. References in configuration or by string would not break the build and could silently stop working, so I'll search the whole project for "FmsLog" afterwards. Nothing else about control flow changes. For example, `dataUpdateDidComplete` still resets `ensuringLibrary`, rebuilds only when `listAdapter` is null or when `updated || error` holds, and stops the refresh spinner as before.

For verification:
- The build must compile with no remaining `FmsLog` references anywhere.
- A test, or a quick check through a captured log sink, should show that a lifecycle pass on this fragment emits the same message strings at the same levels as before. That includes the verbose "TPKnowledgeUILibraryFragment.onCreate()" and the error-level "setListAdapter — rootCategoriesExist".
- The Kotlin activity's info lines should still appear as well.